In our Haxe-generated Java classes, the boolean third parameter of the __hx_setField and __hx_setField_f overrides is named throwErrors. It is misnamed. Readers take it to mean error handling, but it controls property handling. The overrides should use a name that states its real meaning, and do so consistently across all classes.

TimerScope overrides __hx_setField and __hx_setField_f. Each switches on the field name, assigns mIdentifier, or mSize cast to int, and then passes the third boolean argument unchanged to super. That argument is called throwErrors. It probably mirrors the base HxObject flag for whether property setters are handled, though I still need to check the base signature to confirm. The current name misleads anyone reading the dispatch code. Renaming only the parameter changes no behaviour, because Java ignores parameter names in overrides. So this is a naming fix and not a semantic one.

The same rename goes into every HxObject subclass that overrides these methods, so the codebase reads uniformly. That includes ContentPreview2 descendants, FeatureAttributeModel, UpdateNode, ChannelItemImpl, PendingFetch and others. No callers change. Tests only need to confirm that setField still assigns known fields and still forwards unknown ones to super with the flag unchanged.